The motto widget no longer compiles. The helper classes it imports have moved out of their old util package: the database and formatting helpers now sit in n4, and HTTP fetching now goes through a different helper class. The other widget providers are being moved to the new locations at the same time. This widget needs the same treatment so it builds again and keeps showing the daily motto as it does now.

Today the widget's updateMotto fetches the motto through util.HttpClient.get. If the reply is null it returns early and leaves the widgets unchanged. If the pref_79 setting (default true) is on, it puts a line break after each full-width comma. It catches IOException together with PackageManager.NameNotFoundException. The util classes are gone, so I point the imports at n4.DatabaseHelper and n4.FormatUtils, the same move the other widget providers are making. For fetching I switch to HttpUtils.get from zenvafen.doing.util, with the same URL and the same null and comma handling.

The multi-catch needs care. Java rejects catching a checked exception that the try block cannot throw. Nothing in this try block throws NameNotFoundException, since it probably came only from the old HTTP helper. I reduce the catch to IOException and drop the PackageManager import. I still need to confirm that HttpUtils.get declares IOException; if it doesn't, that catch also fails to compile. A check should make sure the file builds and that a fetched motto still reaches tv_2_motto, with line breaks when pref_79 is on.